The Push message class under com.tapjoy.proto does not build against the Square Wire runtime. Its adapter uses an unclear adapter name for the long fields, reads the next field's encoding as a plain field on the reader, and has its builder extend a Message type in the local package. It also lacks the builder-creation method that Wire's Message base class requires. Push, like its sibling message classes, should compile against Wire and keep the same wire format: id and received are always written, clicked only when set, and unknown fields survive a round trip.

Push's ADAPTER is hand-shaped Wire code that doesn't line up with the Wire API. The int64 fields received and clicked go through an adapter named `i`, whose meaning is unclear and which doesn't resolve to anything. Unknown tags read `reader.nextFieldEncoding` as though it were a public field. PushBuilder extends `com.tapjoy.proto.Message.Builder`, a local-package name, not Wire's. The file imports only java.io.IOException, so FieldEncoding, ProtoReader, ProtoWriter and friends are unresolved too. Meta, PushList and Purchase have the same problems, so I'm fixing them all the same way.

The fix is to import the Wire types directly and use Wire's spelling throughout. For the long fields that means `ProtoAdapter.INT64` via the inherited constant, matching how Purchase's transactionDate is handled. I'm picking INT64 over SINT64 or FIXED64 even though `i` tells me nothing. INT64 is the plain varint int64 encoding, and since the messages are interchanged with other producers, I still need to check that the schema declares these fields as int64. If it doesn't, the encoding would change silently. Unknown fields should use `reader.peekFieldEncoding()`, the reader's accessor for the pending field's encoding. The builder should extend Wire's `Message.Builder`.

Wire's Message also requires a `newBuilder()` override. Meta and PushList copy their fields into a fresh builder inline. Push already has a `toBuilder()` that copies id, received and clicked plus the unknown fields, so `newBuilder()` can simply return `toBuilder()`. That avoids a second copy of the same field list that could drift out of sync when a field is added.

The encoding rules themselves must not change. id and received are written unconditionally, and received is written even when it is 0 because it is required. clicked is written only when it is non-null. `encodedSize` has to add exactly the same terms as `encode`, plus `unknownFields().size()`, or any enclosing PushList gets a wrong length prefix. So every `i` in `encodedSize` has to become the same adapter used in `encode` and `decode`, with no mix of the two. In `decode`, tags other than 1, 2 and 3 must still be kept as unknown fields, and the encoding has to be peeked before `rawProtoAdapter().decode` consumes the value. The remaining files that use the same pattern need the same treatment before the package compiles.

Tests should round-trip a Push with clicked null and with clicked set, and check that received 0 is still emitted. They should check that `encodedSize` equals the length of the encoded bytes, that an unknown tag survives decode and re-encode, and that `newBuilder()` gives a builder carrying the same fields and unknown fields. A PushList containing several Push entries would also exercise the nested length prefixes.